The photo loader's query methods have vague names, "primary" and "alternate". A reader of the picture list screen cannot tell which call returns screenshots and which returns camera photos. The methods should be named after the content they return, without changing what each screen shows.

Today, when sourceType is 1, the picture list screen calls loader.queryPrimaryItems and titles the screen screenshotsLabel. When it is 2, it calls queryAlternateItems and titles it myPhotoText. The only link between each query and its meaning is the label set next to it. The cast to ArrayList<ExtendedFileItem> depends on the query returning an ArrayList, and renaming leaves that unchanged. I could add comments at each call site instead. But the same two methods are also called in PicManagerDetailActivity to fill the screenshot and photo counts, so fixing the names once is clearer than commenting every caller.

The loader class is probably PhotoLoader, and its method declarations need the same rename. Every other caller has to follow, and I still need to search for any I haven't found. This is a pure rename, so what each branch loads and displays must stay the same. A test should check three things. With sourceType 1, the list shows the screenshot items under the screenshot title. With sourceType 2, it shows camera items under the photo title. The counts in the detail screen still match those two lists.